The AI recap screen can't currently be built or exercised. Its view model calls the analytics tracker and the review-page URL builder with argument labels those APIs don't accept. Its state sharing is started by an unreadable expression instead of a clear start policy. The goal is a view model that compiles against the current analytics and URL-builder signatures and sends the same values to the same places. It should keep its recap state live from creation. Then a recap opened from a call shows the server's summary, and rating it as helpful stores the feedback.

Right now the recap flow in `AiRecapViewModel` runs `onEach`, which writes into `aiRecapState`, and is then shared through `shareIn(viewModelScope, Oi.I_2.a.d(), 1)`. It's unclear what that second argument is meant to be, and it doesn't name a `SharingStarted` policy. Every analytics call uses labels like `aiRecapCallId`, `shareComponent`, `recapComponent`, `recapItemId`, `recapAction`, `isRecapTier`, `sdkVersion`, `sourceType` and `throwable`. The call to `getCallReviewPageUrl.buildReviewPageUrl` uses `authToken` and `aiRecapCallId`. As I read the tracker and use-case signatures, those names don't match the declared parameters. In Kotlin a mismatched named argument is a compile error, so the whole class fails.

The fix I want is to keep named arguments and rename the labels to match the declarations. The tracker calls become `callId`, `component`, `componentId`, `action` and `isMeeting`, and the legacy `trackRecapOpened`, `trackRecapCopied` and `trackRecapFailure` calls become `type`, `trigger` and `e`. The URL builder gets `sessionAuthToken` and `callId`. Positional arguments would also compile, but they would be a trap here. Several parameters are strings (`callId.toString()`, `"v1"`, `"meeting"`/`"call"`), so a wrong order would compile and quietly send swapped values. Renaming the tracker's parameters to suit this class is the other option, but other callers probably rely on the current names, so I'd rather adapt this one consumer. Every value passed stays the same. `isDm` still feeds the meeting flag in `trackOpen`, `moment.id` is still the component id, and the `when (moment)` mapping from `Summary` to `SUMMARY` and everything else to `ACTION_ITEM` is untouched.

For sharing I'll use `SharingStarted.Eagerly` with replay 1. The comment above that line explains that the flow exists to push the combined recap and feedback into `aiRecapState` and to replay the latest state to new collectors. `aiRecapState` has to be current whether or not anything is subscribed to the shared flow, so upstream must start as soon as the view model exists. `Lazily` would hold off until the first subscriber. `WhileSubscribed` would stop updating `aiRecapState` once collectors go away, and feedback changes would then be lost from the state. Eager collection in `viewModelScope` ends with the view model, so there's no leak beyond its lifetime.

There are a few edge cases to keep intact. When `isMeetings` is true, the review URL branch still returns `callSummaryUrl`. It only builds a URL when `sessionAuthToken != null`, which relies on the smart cast that renaming the label doesn't affect, and otherwise it returns null. `trackOpen` and `trackCopyAll` still branch on `isRecapEnabled`. The failure logger still passes the throwable through. Share clicks are still tracked before the access check.

Other places need to agree with this. The fragment has to compile against the same APIs. It should pass `args.baseUrl` where the factory expects the base URL, resolve the source with `AiRecapSource.fromValue`, use `fillMaxSize`, `navigateUp()` and `getSystemThemeFlow()`, and call the clipboard-feedback check as a function. I'll also check that the factory's property order really matches what the fragment passes in.

A Robolectric test should pin down the end-to-end behaviour. It should open the recap for a finished call through `aiRecapRouter().openAiRecap`, assert that the top activity is `AiRecapActivity`, and check that the server's summary text, the title and the call purpose appear. Then it should tap the summary, tap "Helpful", and wait until the stub server's stored feedback is exactly a single `true`. That exercises the eager state sharing, the renamed feedback tracking and the feedback use case together.